If the user leaves the splash screen before its countdown finishes, the timer keeps running and can later try to open a dialog on the destroyed activity. That can crash or leak the window. The countdown should stop when the splash screen is destroyed.

SplashActivity subscribes an Observer<Integer> to a countdown. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. onDestroy only calls presenter.dropView(). That stops presenter results from reaching toMain, but the countdown's own callbacks still fire after the activity is gone. Those callbacks are probably what open the dialog, so a dialog can show on a dead window.

I'll keep the Disposable from onSubscribe in a field, timer, and dispose it in onDestroy before dropView. The observer is already written by hand, so capturing the Disposable there is the smallest change. Disposing is harmless if the countdown has already completed. LauncherActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and check that no dialog appears and nothing crashes.